Toast calls across the UI listeners pass bare integers like 0 and 1 as the duration argument to AppUtils.showToast. Readers have to guess what those numbers mean. The calls should name the standard Android duration constants instead, so their intent is clear and consistent without changing behaviour.

In VideoSaveClickListener, each AppUtils.showToast call gets a literal 1 as its last argument. That covers the "Video Is Already Saved" message, the "Download Started" message and the no-internet message. Other listeners use 0 or 1 the same way. The values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping 1 for Toast.LENGTH_LONG here keeps every toast's duration the same while making it readable. I keep the existing helper and its signature rather than adding new duration parameters or overloads. Only the call sites need to change.

This file has to import android.widget.Toast if it does not already. The same cleanup goes through the sibling listeners, such as DownloadAllStoriesListener, and the other call sites that pass numbers. A test has little to pin down beyond each message still showing with the same long or short duration as before.